The route-mode test waits for exactly three SKU rows to be attached to the SKU list. If the list's layout changes and fewer rows fit on screen at once, the test hangs or fails even though all three SKUs loaded. It should check what data loaded, regardless of screen size.

Right now RouteModeTest waits until rv_sku exists and its getChildCount() equals 3. getChildCount() counts only the views the RecyclerView has laid out, not the items it holds. So the condition is really about how many rows fit on screen. The catalog test now checks that the last SKU can scroll clear of the total bar, which probably means the list layout is gaining space or padding. With that, three attached rows is no longer guaranteed, and depends on device height. Lowering the expected child count would just move the fragility to another number.

Instead I will wait on getAdapter().getItemCount() == 3, which says all three SKUs loaded. I also require getChildCount() > 0, because the next step reads getChildAt(0) to assert "Milk 1 l". The adapter may be null before it is attached. I rely on it being set as soon as rv_sku is present, or waitFor could throw. The test should keep pinning three loaded SKUs and the first row's name.